The shared error models have renamed their constructor parameters. ErrorCode now takes bb, cc and dd. KeyErrorMessage now takes headerKey, messageKey and primaryButtonKey. The tile error enum still passes the old argument names, so it no longer builds against them.

Please bring it in line with the new names without changing any behaviour. Every tile error must keep the same event-service domain, the same HTTP status in its dd part, and the same header, body and button translation keys. Users of the app should see exactly the same error screens and the same reported codes as before.

The tile error enum has four constants, and each builds two values. One is an ErrorCode with BBDomain.EVENT_SERVICE, CCDomain.Eraro.generic_application_error and a DDDDomain.fromHttpStatus call. The statuses are 400, 404 (EVENT_NOT_FOUND_404), 500 (INTERNAL_ERROR) and 0 for the last constant, which a comment calls DEFAULT. The other is a KeyErrorMessage made of a header key, a body key and a button key. The 400 and 404 entries share the error2_83_000_404 header and body keys. INTERNAL_ERROR and the last constant use error2_header_fallback and error2_body_fallback. All four use error_10000_primaryButton.

The cause is purely an API rename in the shared types. ErrorCode's parameters are now bb, cc and dd instead of bbDomain, ccDomain and ddDomain. In KeyErrorMessage, bodyKey becomes messageKey and buttonKey becomes primaryButtonKey, while headerKey is unchanged. Since the enum passes arguments by name, each old name is probably a compile error now.

I'm keeping named arguments and just switching to the new names. The code invites a shortcut: drop the names and pass the values by position. I don't want that. The three KeyErrorMessage arguments probably share one key type, so swapping header and message would still compile. It would then show the wrong text with nothing to flag it. Named arguments are what guard against that, and the 400 entry makes it riskier still, because it deliberately borrows the 404 keys. The comments above the 400 entry and above INTERNAL_ERROR explain why those shared and fallback keys were chosen. Those reasons still hold, so the comments stay as they are.

What must not move is every value. The 400 and 404 entries still need different dd statuses, so reporting keeps them apart while the user sees one message. The last constant keeps fromHttpStatus(0), which the comment ties to the "000" tail of its code. The code strings themselves live on the enum constructor and stay untouched. The trailing commas in the KeyErrorMessage calls are harmless, and I'll leave them as they are.

The same rename runs through other callers. VideoPlaybackError needs the identical treatment for its two CDN rotation entries, with error2_ok_button as the primary button. The freemium paywall data service also moves to new names for FreemiumPaywallStrings and FreemiumPaywallBenefit. Any other enum or factory that builds ErrorCode or KeyErrorMessage probably needs the same edit, and I still need to search the project for leftover bbDomain, bodyKey and buttonKey arguments. Tests or fakes that build these objects with named arguments will need updating too.

A test should pin each constant to its exact output. For every tile error, errorCode() should give EVENT_SERVICE, generic_application_error and the expected status (400, 404, 500 or 0). keyErrorMessage() should return the expected header, message and primary button keys. The test should also check that the 400 and 404 constants have equal messages but unequal error codes, and that INTERNAL_ERROR and the last constant both map to the fallback keys. Such a test would catch a silent swap even if someone later switches to positional arguments.